In the conversation screen, the field that holds the Dropbox file chooser is named `analyticsTracker`, so anyone reading the attach-from-Dropbox flow thinks it is an analytics object. It should have a name that says what it is, so the code is easier to follow and maintain. Behaviour must not change.

ConversationActivity declares a field of type com.dropbox.chooser.android.DbxChooser under the name analyticsTracker. In onDropboxClicked it calls forResultType with ResultType.PREVIEW_LINK on that field and launches it from the activity. The type and the call site both show it is the Dropbox chooser. The name probably came from reusing an earlier field and gives a false picture. I'll rename it to dropboxChooser. This is a pure rename: the type, the PREVIEW_LINK result type and the launch target all stay as they are.

Two ConversationActivity classes declare this field, and in the second one it is also assigned, so each declaration, assignment and use has to be renamed together. That includes the line where it is built with new DbxChooser("YOUR_APP_KEY"). Because the field is package-private, I'll search the project for other references to analyticsTracker, including tests or subclasses in the same package, before changing it. No new test is needed beyond the build compiling. A check that tapping Dropbox still launches the chooser would confirm nothing else changed.